FieldSyncJob cannot serve as the LaunchedEffect block for the player screen's seek label. The screen hands its effect blocks through the project's two-argument callable interface, and FieldSyncJob does not implement it. The label's polling never starts. The job should be usable there directly.

Today FieldSyncJob is a plain class. It takes targetValue, statusController and getterController, and its suspend pollSource does the retry work through MathUtil.runWithRetry. PlayerScreenKt passes LaunchedEffect bodies as h31 instances, which are called as h(scope, continuation). Because FieldSyncJob is not an h31, it cannot be plugged in. DelayedTask has the same gap for the controls timer, so I am fixing both the same way. GaugeDrawer moves to i31 in the same effort.

I make FieldSyncJob implement h31. In h I ignore the scope argument, cast the second argument to Continuation<Unit>, and start a suspend lambda that calls pollSource using startCoroutineUninterceptedOrReturn. That means h returns the suspension marker when pollSource suspends, for example in delay, and returns the result directly when it finishes without suspending. That matches what a compiled suspend lambda would do. I choose this over launching a new coroutine inside h, which would detach the work from the effect's cancellation. The unchecked cast needs a suppression. A test should check two things: pollSource really runs through h, and the COROUTINE_SUSPENDED marker propagates when the job suspends.